The test for reopening an evaluated maintenance (J40) only checks that "update" starts the POP checklist screen with the update flag. It never opens that screen, so it cannot tell whether the stored checklist steps actually load back into the form for editing. The test should also show that the first step's saved note appears when the checklist is reopened, so a broken reload gets caught.

Right now the test rates the evaluated maintenance, taps "update", and then checks only the started Intent. That Intent is aimed at PopTuDauNhayActivity and carries isUpdateChecklist set to true. Everything after the screen would start goes untested. If the reload of the stored steps broke, or the fields stayed empty, this test would still pass. Checking only the Intent's extras tells us nothing about what the user sees. To cover that, I need to build the activity from the reopened Intent and look at the form itself.

I plan to build the activity with Robolectric.buildActivity using the reopened Intent and run setup, and I will keep the ActivityController so I can tear the screen down afterwards. Step 1 loads its stored data asynchronously, so I first wait with StandIn.await until mFragmentPopTuDauNhayStep1 has a view. Then I find the ghi_chu EditText in that view and wait until its text is "Tốt". A single field is enough to prove the stored steps were applied. Waiting matters here: asserting right away would probably race the load. At the end I drive the controller through pause, stop and destroy, so the screen's closing path runs and drops the checklist it was handed. The class comment changes to say that the stored steps come back too. The new code needs two imports, EditText and ActivityController.